On the moment feed, tapping like twice in quick succession can start two toggles at once. Both may read the same favour record and save over each other, leaving the record and the shown count out of step. Also, when saving the moment fails, the favour record stays flipped and the list still shows the new count, while the user is never told. The feed should let only one of two quick taps take effect. A failed save should put the record and count back to where they were and show the network error message, matching the moment and event detail screens.

Today `toggleFavour` runs in the background and guards itself with a plain boolean `favouring`. It checks the flag at the top, but only sets it after `findFavour` and the login check have run. Two taps therefore start two background calls that can both see `false`, both load the same `Favour`, and both flip and save it. When `moment.save()` throws an `AVException`, the catch only prints the stack trace. By then the `Favour` is already saved and the in-memory count has changed, so `updateMoment` shows a count the server does not have.

The detail activities get serial toggles from `synchronized`, but that makes a second tap wait and then flip again. On the feed the wanted behaviour stays "drop the repeat tap". So I claim the flag in one step with an `AtomicBoolean` and `compareAndSet(false, true)` at the very start. Only one caller gets through, and any other returns without doing anything. Because the flag is now claimed before the login check, the no-user path has to release it before showing the toast and opening login. Otherwise the feed would stop responding to likes. The normal path already clears it after `updateMoment`.

For failures I follow the detail screens. If the record already existed, I flip `isFavour` back, save the record again, and move the count one step toward the restored state: up if it is liked again, down if not. If the record was just created as a like, I mark it not-favoured, save it, and take one off the count. Either way the `network_connected_error` toast is shown and `updateMoment` still redraws the row from the restored moment.

The feed test reads `favouring` by reflection with `getBoolean`. That no longer works on an `AtomicBoolean`, so it has to compare the field's string value to "false" instead. A test should hold the local cloud lock, which slows the server, while clicking like twice. It should then check that the count ends at 1, the record is favoured, and the flag is released. That pins down that only the first tap toggled. The failure path is worth a feed test too, like the event screen's test that deletes the moment before tapping.